The screen-metrics helper is named ScreenUtils2, but the "2" tells nobody what makes it different. It looks like a second copy of something else, and readers of the layout code cannot tell why it exists. The helper should get a plain, descriptive name that all its callers use, and its behaviour should not change.

The class is a small final utility. It holds a cached DisplayMetrics and, through ensureDisplayMetrics, provides getScreenWidth, getDensityDpi and getStatusBarHeight. Several UI classes use it. LifeServiceFragment uses it to set the target density of the top-bar bitmap. LessonCardHolder and LifeItemHolders use it to work out item and icon widths. MessageListAdapter uses it for the screen width, and DiscoverFragment uses it for the status-bar inset. The trailing "2" carries no meaning, so I am renaming the class to ScreenUtils and keeping every method signature the same. The alternative would be a new class that forwards to the old one. That would leave two names for the same thing, so I am not doing it.

Each caller needs its import updated, or its call sites updated where the class sits in the same package. Before I take the name, I still need to check whether anything else in the unnamed package is already called ScreenUtils. I also need to search the project for any remaining references to ScreenUtils2, including reflection and ProGuard rules. This is a rename only, so the build compiling is the main check. A simple test could confirm that getScreenWidth and getDensityDpi still return the values from the display metrics.